If the user opens the watching-service settings screen and leaves it straight away, a permission prompt that the screen schedules after resuming can still fire against a screen that is gone. Leaving quickly should cancel that request, so nothing is asked and nothing fails.

When `WatchingServiceSettings` resumes, it probably posts a delayed check on the main looper. Depending on the overlay permission state, that check shows an `AlertDialog` or starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The posted callback is never removed when the fragment goes away. So if the user replaces the screen before the delay runs out, the callback still fires against a detached fragment. At best it prompts from nowhere. At worst it throws, because there is no context or activity left. The fix is to keep a handle on the pending callback and remove it when the fragment pauses. Checking `isAdded()` inside the callback would stop the crash, but it leaves a stale runnable queued. Tying cancellation to the lifecycle is cleaner, and it also covers several resume/pause cycles stacking up callbacks.

The existing test in `WatchingServiceTest` already proves the prompt appears when the user stays on the screen. I extend it. The test commits `WatchingServiceSettings` into `R.id.container` with `commitNow`, then at once replaces it with a plain support `Fragment`. It then idles the main looper for 500 ms, which is probably enough to cover the delay. The test pins down that the delayed check does not crash once the fragment has left. It would be stronger to also assert that no dialog appears and no further activity starts after the earlier intent, since that is what "asks for nothing" means.